MagicLinkDispatcher.invoke carries clutter that makes it harder to read. A method-wide `obj3` is declared and set to null, then used only in the default branch to hold a value that is returned right away. The use-case local has an unwieldy name. I want this cleaned up to match the tidy-up done across sibling classes, with no change in behavior.

Right now `invoke` switches on `kind`. In the default branch it casts `target` to `SCGetPersistedInfoForOffersUseCase` and casts the argument to a `List`. It calls `list.getClass()` as a null check. Then it fetches the stored listings for the user's country through `listingLocalRepository.fetchAll(preferencesRepository.getCountry(), list)`. That result goes into `obj3` before being returned. The `obj3` declaration at the top of the method exists only for this one branch, so it is dead weight everywhere else. I'll drop it and return the `fetchAll` result directly. I'll also rename the local to `useCase`, which keeps the line short and readable.

Other branches keep their own returns and are not touched. The null check via `getClass()` and the inline comment stay as they are. This is the same unused-local and redundant-cast cleanup being applied to the other handler and factory classes, so there is nothing else to coordinate. A test should confirm that the default kind still returns exactly what `fetchAll` returns for the persisted country and the given ids. It should also confirm that a null list still throws.